When a calendar entry is imported from a history CSV and then opened, adding it to the device calendar does not use the event's real start and end times. The times stay as raw iCalendar stamps such as "20250314T193000". Parsed calendar content should carry the times in the format the rest of the app expects. Then the event is created with the times written in the file.

Right now the parse-to-JSON routine in CalenderCodeInfo copies the DTSTART and DTEND values verbatim into calender_start and calender_end. Only some callers remember to run them through formatDateTime afterwards. The test helper in CreateQrCodeTest does this by hand, for example. Any path that builds a CalenderCodeInfo straight from the JSON, probably including the history import, ends up with raw stamps. The calendar insert then can't read those. The simplest fix is to format at the source, inside the parsing loop, so every consumer gets the same value. Sprinkling formatDateTime across more call sites would leave the same trap for the next one.

Because the JSON now holds already-formatted values, callers that formatted them again need a look. CreateQrCodeTest's helper should pass the fields through unchanged. CodeInfoParsingTest's expected content should apply formatDateTime to the raw stamps. I also need to check that formatDateTime tolerates input it can't parse, since malformed lines now hit it during parsing. A HistoryJobsTest case should import a CALENDER row, open it, and assert that the calendar intent carries the file's times.